The wallpaper adapters, including the dynamic detail adapter, still load their images through the project's own `ImageLoader2` wrapper, with its `ImageTarget`/`ImageTransition` types or the unnamed-package `CustomTarget`/`Transition`. We want every one of these call sites to use Glide directly. That leaves one standard image-loading API across the app and lets the wrapper be retired later. Images must keep appearing in the same views.

In this adapter, the code that binds the dynamic wallpaper sets `ivDetail` visible and then calls `ImageLoader2.with(context).load(item.wallpaperImg).into(...)`. The avatar is a separate path: it goes through `loadRoundedImage` and I leave it alone. The `ImageLoader2` call has the same shape as Glide's fluent API: `with`, `load`, an optional `asBitmap`, then `into`. So moving to Glide means swapping the entry point and the import, not reworking any logic. I import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader2` and keep the rest of the chain as it is.

I am doing this across all the adapters at once so the wrapper loses its callers together. That covers the static and nature adapters, where bitmap targets become Glide's `CustomTarget` and `Transition`, plus the hot-list, has-set and charge adapters. Keeping the wrapper for some screens would leave two loaders in use side by side. Whether the wrapper set up any options of its own, such as placeholders or caching, still needs a look, since plain Glide uses its defaults. A test, or a manual check, should confirm that `ivDetail` shows `wallpaperImg` after binding a dynamic item.